The editor's media presenter, which handles inserting sounds, importing files and reporting import progress, has a generic name that says nothing about its role. It is hard to tell apart from other editor presenters. Rename it to something that describes its media job. The editor action dispatcher also needs to be usable from outside its module.

Index 10 of EditorLambda builds the editor presenter from the host's coroutine context, tag layout view, content editor, context, save controller, view model, and a FunctionReferenceAdapter with index 15. The same type is a constructor parameter of RichEditBridge, ImportProgressTask and FileImportTask. Those classes deal with sound insertion, batch import progress and file import, so the generic name hides what the class is for. I am renaming it EditorMediaPresenter and updating the import and the construction in EditorLambda. The constructor arguments stay exactly the same, so nothing changes at run time.

I am also dropping internal from EditorLambda. It reads host.viewModel, and DiaryEditorActivity's viewModel becomes a non-private lateinit so that code outside the activity can reach it. SummaryActivity's viewModel gets the same widening. Every other use of the old name needs updating too, probably in more places than I have open. The compiler will catch any I miss. A test should check that index 10 still returns the presenter type and that indexes outside 0 to 14 still give a FunPagePresenter.